The validation methods on RemittanceTransfer return ValidationResult and rely on FieldValidator. The rest of the banking models are moving to a single error type, ErrorInfo, for field checks. These two validators should follow that, so callers and overrides handle one error type everywhere.

Today validatePurposeOfTransaction and validateTransferCurrency in RemittanceTransfer return ValidationResult. Each one builds a FieldValidator and checks the value against its message: ENBD_EC2001006 for the purpose and EIB_EC7000000 for the currency. The wider effort unifies field validation on ErrorInfo. validatePurposeOfTransaction is an override, so its return type has to match whatever the parent in BeneficiaryTransfer now declares. Leaving it as ValidationResult would probably stop it compiling once the parent changes. I switch the import from ValidationResult to ErrorInfo and change both return types.

I could keep FieldValidator and only change the signatures. But other models such as TransactionHistory and SriLankaBeneficiary already call MediaBrowserCompatCustomActionResultReceiver's validate(value, messageId). I use that for both methods so the null-means-valid convention is shared. Its name is unclear, but its behaviour matches what these callers need. The message ids stay the same. BeneficiaryTransfer and any callers still reading ValidationResult need a look. A test should check that a null purpose or currency yields an ErrorInfo carrying the right message, and that a valid selection yields no error.